The Docker build task creates a Docker client for each image build and never closes it, so the connection and its resources leak until the Gradle daemon goes away. The client should be released when the build finishes or fails. The same applies to the push task.

Right now `DockerTask` gets a `DockerClient` from `DockerClientBuilder.getInstance().build()`. It builds a `BuildImageCmd` with the Dockerfile and tags and blocks on `awaitImageId()`. After that the client reference is simply dropped. `DockerClient` is `Closeable`, so its underlying connection stays open. In a long-lived Gradle daemon that runs many builds, these unclosed clients probably pile up. `DockerPushTask` has the same pattern, so I am fixing both together.

I will wrap the client in try-with-resources, which closes it on normal completion and when `awaitImageId()` throws. A manual finally block would do the same job with more noise. `close()` declares `IOException`, and the task action does not declare it. I will rethrow it wrapped in a `RuntimeException` so the Gradle task fails visibly rather than swallowing the error. Both files need the `java.io.IOException` import. The build behaviour itself, meaning the context directory, tags and blocking wait, stays exactly as it is. A test should check that the client is closed after both a successful and a failed build.